The Gson model classes for API responses, such as VersionCheckResponse, write the full `com.google.gson.annotations.SerializedName` name on every field. This makes the field declarations noisy and hard to scan, and it does not match the usual import style. The annotations should be written in short form, with JSON field mapping and runtime behaviour left exactly as they are.

Today every field in VersionCheckResponse and its inner classes VersionCheckData and VersionInfo carries the fully qualified `@com.google.gson.annotations.SerializedName(...)`. Nothing is broken. It is only clutter, and the file already imports `java.util.List` in the normal way, so the qualified annotations look out of place. I'll add a single import for `SerializedName` and use the short form on `status`, `message`, `data`, `checkVersionInfo`, `android_id`, `version_code`, `version_name`, `update_severity` and `Apk_url`. Every serialized name string has to stay exactly the same, including the odd capital in `Apk_url`, because Gson matches on those strings. BusDriveVerificationResponse has the same pattern and gets the same cleanup, so the two model classes stay consistent.

This is purely a source change. The compiled annotations are identical, so there is no behaviour to test beyond the build compiling. If I want a guard anyway, a test that parses a sample version-check JSON and checks that `getData().getCheckVersionInfo()` and fields such as `getUpdateSeverity()` come back populated would confirm the mappings survived. Other model classes in the package may use the same qualified style and are probably worth a look, though they are outside this change.